The Dorsania list adapter still calls several helpers whose names are unclear or hard to read: an oddly named list-transform operator, a footer-state setter, a free-standing background-colour helper, and a subtitle initialiser with named arguments. These make the paging and binding code hard to follow. The adapter should use clear, consistently named calls while keeping its paging, footer, row background and game-subtitle behaviour exactly as it is today.

The adapter loads each page through api.getDorsania(page) and runs the result through an operator called y3, whose name is unclear. Its lambda takes the fetched list and returns DorsaniaUtils.removeDrawnGifts(entityList, list), so it is a plain transformation. I will replace it with the standard RxJava map, which says what it does. The chain then continues with subscribeOn(Schedulers.io()), and the comment that the page only advances on success stays true. Nothing about the retry path changes.

The other call sites follow the same goal, and their replacements probably exist in the other files I am touching. In bindFooter, setStateWithMessage becomes showFooterState with the same loading, loadFailed and noMore flags and the same hint string resource. The click listener still routes to onRetryClick. For the row background, I switch from the free-standing setBackgroundColorRes(view, res) to an extension called on holder.binding.root with R.color.ui_surface. For the subtitle, GameItemViewHolder.initGameSubtitle with named arguments becomes bindSubtitleFull(gameEntity, subTitleView). I still need to check that bindSubtitleFull renders exactly what initGameSubtitle did, and that every other caller of the old names is updated. A test should confirm three things: drawn gifts are still filtered from a new page, the footer shows the right state for each flag combination, and retry after a failure requests the same page again.